Claiming a drop level's reward and enrolling in a drop no longer line up with the backend's GraphQL schema. The claim mutation now expects the proof material (zero-knowledge proof, signal, external nullifier, nullifier hash, Merkle root) rather than a user address and drop id. The enrol mutation's argument is now named differently. The repository should send exactly what the current schema requires so claims and enrolment work again.

Today `soltaRex` takes a user address, a drop id, a signal, a nullifier hash, a proof and a chain, and it builds `SoltaRexMutation` with `userAddress`, `dropId`, `nullifierHash`, `signal`, `proof` and `network`. The regenerated mutation instead wants `extNullifier`, `zkp`, `nullifier`, `signal`, `root` and `network`. So the method signature has to carry the external nullifier and the root, and it drops the address and drop id. I'm reordering the parameters to proof, signal, externalNullifier, nullifierHash, root, chain so they match the repository interface that now lives in `app.airdrop`. Because of that move, the `airdrops.AirdropRepository` import goes away. Callers that pass arguments by position are the real risk here, since several of the new parameters are Strings and a wrong order would still compile. I still need to look at every call site and switch them to named arguments. `EnrollToAirdropMutation` now takes `dropId`, and that is a pure rename.

The `withDispatcher` helper is now reached through `CoroutineUtils`, so its import changes. I'm keeping the method name `soltaRex` and the Either/AppError result so callers only have to deal with the new parameters. A test should mock the Apollo client and check that each `soltaRex` argument lands in the right mutation field: proof→zkp, externalNullifier→extNullifier, nullifierHash→nullifier, root→root. It should also check that the chain is mapped through `NetworkMapper`, and that enrolment sends the id as `dropId`.